The "other VIP music" page no longer fits the rest of the VIP preview feature. The JSON loader it uses, the shared `VIPMusicService` and the sibling VIP music list page now work with one common set of music bean classes and ExoPlayer's standard playback exception. This page still uses older category and item types and an unclearly named error type, so it does not line up with them. The page should take the categories the loader delivers, play tracks through the shared service and get error callbacks from it, and respond to both buttons of the VIP prompt dialog. Category matching, playback and the prompt should behave as before.

Right now the activity holds its tracks in a `List<MusicItem>` and the loader results in a `List<MusicCategory>`, both from a `music` package. Its `stateListener` implements `VIPMusicService.PlaybackListener` with `onTrackChanged(MusicItem, int)` and `onError(G1_2)`, where `G1_2` is an unclearly named class under the ExoPlayer package. The handler case 8217 casts `msg.obj` to `List<MusicCategory>`, clears `allataList` and refills it. The category match loop compares `category.getId()` with `mid` and copies that category's music list into `dataList`. The two nested dialog listeners override `onNoClick` and `onYesClick`.

The other sides have already settled on shared types. `OtherMusicJsonLoader` now parses into `List<OtherVipDataBean>` and documents that type as the success payload. `VIPMusicService` declares `PlaybackListener` with `onTrackChanged(VipPreMusicList, int)` and `onError(ExoPlaybackException)`, and it forwards `onPlayerError` straight from the ExoPlayer listener. `SdosVipMusicListActivity` has moved to the same beans. So this activity's overrides no longer match the interface. Its cast in the handler also assumes the wrong element type, and because of erasure that would only fail later, inside the loop over categories.

The fix is to move this activity onto the same vocabulary, not to add an adapter layer or convert between old and new types. `OtherVipDataBean` takes the place of the category type and `VipPreMusicList` takes the place of the item type. That covers the field declarations, the cast in the handler, the loop variable, the temporary list and the `onPlayItemClicked` parameter. `ExoPlaybackException` takes the place of `G1_2` in both `onError` and `playerError`. A mapping layer would keep two parallel models alive for the same JSON, and every later change to the loader would then need a matching change in the mapping. The new beans have to expose the accessors this code already calls: `getId()` returning an int for the direct `==` comparison, `getMusicList()`, and `getIsVip()` returning a `Boolean` so that `Boolean.TRUE.equals` still treats null as false. That needs a look in the bean classes.

The dialog overrides have the same kind of problem. They are annotated `@Override` and named `onNoClick`/`onYesClick`, so they will only compile if `ConfirmDialog`'s listener interfaces still use those names. The new names are probably `onNegativeClick`/`onPositiveClick`, and I want to confirm that in `ConfirmDialog` before renaming. The bodies stay the same: the negative one only dismisses `VipTipDialog`, and the positive one dismisses it and then builds the intent for `MusicVipListActivity`.

A few other places need a look. `PlayListAdapter` is constructed over `dataList`, and its click callback hands back an item, so it probably has to be typed on `VipPreMusicList` as well. Whatever passes `dataList` into `musicService.setMusicList` already gets a `List<VipPreMusicList>` under the new signature. Some edge cases need to keep working. A category whose music list is null or empty should still add nothing. A `mid` that matches no category should leave `isFound` false. A second load should still replace `allataList` rather than append to it. `error.getMessage()` may be null, and the toast should still show without crashing.

A test should feed the handler a message with what 8217 and a `List<OtherVipDataBean>`. It should check that `allataList` is replaced, that the category whose id equals `mid` fills `dataList` with its tracks, and that an empty category adds nothing. It should call the listener's `onError` with an `ExoPlaybackException` and check that the adapter's current position goes to -1. It should also trigger the positive and negative dialog callbacks, check that each dismisses the dialog, and check that only the positive one starts the next screen.